The response handlers across the app check a device reply's status byte against raw literals. Some handlers write (byte) 0xFF and (byte) 0x01, others write -1 and 1. These values carry the protocol meaning "failed / no data" and "accepted", but that meaning exists only in scattered comments. It is easy to get a comparison subtly wrong or to drift between styles. I want every presenter and activity that inspects a one-byte reply, MacP included, to test against one named definition of the success and failure codes. The behaviour on the device side must stay exactly as it is today.

In MacP there are four onSuccess callbacks. Each first confirms that the reply's msgId matches the request. It then looks at a payload of exactly one byte. Two of the read paths send what 11 when that byte is (byte) 0xFF; otherwise they build a Bundle from the data. Two of the set paths send what 2 when the byte is (byte) 0x01 and what 22 otherwise. One of those set paths also hands the requested mac back under the "mac" key. BuzzerActivity, DeviceConfigP, MacValueActivity and DeviceConfigAc follow the same pattern. ScreenSaverTimeActivity writes the same checks as -1 and 1.

Nothing here is broken today. The problem is that the protocol's status codes are spelled as literals in many places and in two different styles. Java promotes a byte to int before comparing, so a future edit that drops the (byte) cast on 0xFF would compare against 255 and never match. The library package under com.telrotro.iot.heating already owns the frame format through HeatingFrame and GenerateFrameBytes, so it is the natural home for the response codes. I will reference CommandConstants.RESPONSE_FAILED and RESPONSE_SUCCESS from there. They must be byte-typed with the values 0xFF and 0x01 so every comparison keeps its current result. I would rather do this than add a local constant in each class or a helper method on HeatingFrame. Shared constants keep each condition readable where it sits and leave the length == 1 guard untouched.

The edge cases have to stay as they are. An empty payload or a multi-byte payload must still fall through to the data branch on reads and to what 22 on sets. The msgId mismatch handling must not change. Every file that compares a status byte needs the import and the substitution. That includes the ones using -1 and 1, and possibly others beyond these.

A test should feed MacP a matching one-byte 0xFF reply and expect what 11, and a one-byte 0x01 reply on a set and expect what 2. It should also send a two-byte payload starting with 0x01 and expect what 22. Finally, it should check that RESPONSE_FAILED equals (byte) -1.